The ad-loading callbacks in AdmobManager log under a hard-coded "TanTan" tag. Other classes, such as FrameworkService, already log under the project's shared tag, so ad events get lost when filtering logcat. Every ad log line should appear under the common app tag.

In AdmobManager, the AdListener has two callbacks. onAdLoaded writes "Admob loaded", shows the banner and starts the slide animation. onAdFailedToLoad writes "Admob loaded FAIL" and calls loadAd again with the same request. Both use the literal "TanTan" as the Log.d tag. FrameworkService already logs through Utils.LogTag. This means a developer who filters on the app tag sees the service messages but not the ad ones. The same pass is moving preference keys in LoadActivity, NotchAndCorners and FrameworkService off string literals into a constants class.

I'll pass Utils.LogTag in both callbacks and keep the message text and all other behaviour the same. I could add a local tag field to AdmobManager, but that would just create another tag to keep in sync. Utils may need an import if AdmobManager doesn't already see it. I'll also check for other "TanTan" literals in this file. A test only needs to confirm that both messages come out under the shared tag.